Several UI and handler tests each carry their own copy of the same boilerplate. It builds a reply packet by writing a request with a hand-rolled PacketBody, serializing it, and reading it back as an incoming packet. The copies have drifted. Some assert that the read completed, others silently ignore a short read. Test authors want one shared way to fabricate "a reply as it comes off the wire" from an opcode and body fields. A truncated frame should then always fail loudly rather than pass quietly.

In this friend-list test, the friendList helper does the round trip itself. It creates Packet.newRequest with opcode 4143 and an anonymous PacketBody whose write emits flag 1, a short count, and then each ExtendedSparseRecord as a short length followed by its bytes. It writes that to a byte array, reads it back with Packet.newIncoming, and asserts the read succeeded. The other tests repeat the same dance, some with their own private Fields interface or body() helper. The DinnerManager, Meridian, Toolbar and HandlerRegistry tests ignore readFrom's return value, so a framing mistake could leave an empty packet that the test never notices.

I'm putting a small helper class in app.io next to Packet, with three pieces: a Fields functional interface, a body method that captures Fields into bytes, and an incoming method that frames the body with the client's own Packet and reads it back. If readFrom returns false, incoming throws IOException, so every caller gets the check this test already had. It has to take a Fields lambda rather than a PacketBody, because the tests only ever write. An opcode plus a lambda reads more plainly than an anonymous class with an empty read. Records fit in as a method reference such as friend::write, and body replaces the per-record ByteArrayOutputStream.

Here the helper shrinks to a single lambda producing the same bytes as before. The java.io stream imports, Packet and PacketBody drop out, but IOException stays. The sibling tests switch over too. The test assertions themselves stay as they are. What they must keep pinning down is that 4143 decodes into the expected friends.